A cascading format context, the kind that only adds format hints to a parent context, cannot be used where a display context with a dictionary is expected. Translated texts and labels rendered through it need a dictionary. It should supply the parent's dictionary, or failing that the dictionary for the parent's language.

CascadingDataFormatContext wraps a parent DataFormatContext. It adds FormatHints and passes everything else to the parent, including getLanguage. Today it only implements DataFormatContext, so it has no dictionary. Code that needs a DisplayDataFormatContext, for example to translate UIText, cannot take a cascading context even when its parent is a display context. I want it to implement DisplayDataFormatContext and get its dictionary from the parent.

The parent is only typed as a plain DataFormatContext. I could cast it with instanceof and fail or fall back by hand. Instead I route through DisplayDataFormatContextManager.getDisplayDataFormatContext(parent). That probably returns the parent itself when it is already a display context. Otherwise it probably returns a context built for the parent's language. I still need to check that the manager really handles both cases. A test should cover both: a display-context parent whose own dictionary comes back, and a plain parent that yields the dictionary for its language.